Two problems with the media permission flow on the order list screen. When the storage/media permission is denied (or the request is interrupted) while an order PDF is being generated, the progress dialog stays open and the screen looks stuck. And when the permission is asked for while syncing or sending a single order, granting it does not reliably resume that same order's action. After a denial the dialog should close, and after a grant the right action should continue.

In the REQUEST_PERMISSION_MEDIA_PDF branch of onRequestPermissionsResult, a grant starts OrderPdfTask with permissionPedido. On a denial it only shows the rationale, and only when shouldShowMediaRationale is true. An empty grantResults falls through to the same rationale check as a denial, even though the comment there says it does nothing. The progress dialog shown before the request is never closed in those cases. I'll treat every non-grant, empty results included, as a denial: call dismissProgress() first, then show the rationale under the same condition as before. That also covers "don't ask again", where no rationale appears but the dialog still has to go.

For REQUEST_PERMISSION_MEDIA there are two places that ask for the permission. One is the per-order sync/send path, which otherwise runs the sync task with onSyncFinished. The other is a method whose comment says the grant callback calls it again. The callback probably decides what to resume from pendingPedido and pendingSend, but I still need to check that. So before requesting, the per-order path stores the order and the enviarPedidos flag. The other path clears both, so a value left over from an earlier request can't send the wrong order. Keeping this state in fields seems simpler than adding another request code. Tests should check that the progress dialog closes on denial and on empty results, and that after a grant the sync resumes for the stored order with the stored send flag.